Opening a person's profile downloads their picture on the main thread before the screen finishes setting up. A slow or unreachable picture address stalls the screen, and newer Android versions may refuse the network call outright, leaving the placeholder. The picture should load in the background: the placeholder shows at once, and the real photo replaces it when it arrives. Separately, tapping "send message" on a profile whose details never loaded should do nothing rather than crash the app, because the messaging permission is unknown.

Right now `onCreate` checks `userImage`, which is null on every new instance. If `imageUrl.trim()` is longer than 1 character, it opens a `URL` built with spaces replaced by `%20` and decodes the stream right there on the UI thread. Any exception, or a short address, falls back to the bundled `nophoto` drawable. The profile task already runs in the background with a progress dialog (`dlg`) and fills the lists this screen reads, such as `mMessagingallowed` and `mPersonName`. That makes it the natural place for the download.

My plan is for `onCreate` to set the `nophoto` placeholder and nothing else. The fetch moves into the task's background work, after the profile fields are parsed, inside the same try. That means an exception in the profile call, or in the download itself, leaves the task's `userImage` null. In that case the post-execute step skips the update and the placeholder stays, which keeps the old fallback behaviour. When a bitmap does arrive, I assign it to the activity's `userImage` and call `icon.setImageBitmap`. I do this before the existing `get(0)` reads in that try block, so a failed profile parse cannot keep a good photo from showing. I could launch a separate task just for the image, but the profile task already owns the dialog and the lifecycle, so a second task adds little. Because `imageUrl` is no longer dereferenced in `onCreate`, it comes out of the comment listing statics that must be non-null there. A null `imageUrl` now only makes the task's try bail out early.

The second problem is the send-message listener. It calls `mMessagingallowed.get(0)` with no guard. If the profile task failed, or has not finished, the list is empty. `get(0)` then throws, and nothing in the listener catches it. I'll wrap the handler body after `stopSpeaker()` in a try/catch that prints the stack trace, so the tap does nothing. The comment should say that without the profile data the tap is a no-op. The own-profile check against `AlriraMain.userValues.get(0)` and the "same person" toast stay inside that try unchanged.

There are a few edge cases to keep in mind. An address of length 0 or 1 still keeps the placeholder. `decodeStream` can return null for non-image content, and then the null check keeps the placeholder. An activity that is already gone when the task finishes is probably no worse than today, since `dlg.dismiss()` already runs there.

For a test, I'd load a profile once, break the backing store so the next load fails, and clear `PeopleDescription.mMessagingallowed` to mimic a fresh start. Then I open the profile, click `R.id.sendmessage`, and assert that no next activity was started. That pins down that an unloaded profile cannot launch the message screen.